The map panel binding, and the other view-binding classes next to it, find their child views through a helper whose name (z2.a_2.a) says nothing about what it does. The file also uses R.id values without importing the app's R class. The code is hard to read and review, and probably does not compile where that helper is not around. I want every binding to find children through one clearly named, project-owned lookup and to resolve ids from the app's own R class. Nothing users see should change: each field still binds to the same id, and binding still fails on a missing child.

MapPanelBinding's bind method works through a labelled block named missingId. For each child it sets id to an R.id value, calls z2.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The root is cast straight to AutoFrameLayout rather than looked up. panelBinding is kept as a plain View with no cast. The other children are typed lookups: mapView, imageView, avatarImage, logoImage, the five section layouts, slidingPanel, and the three text views. The logic is fine. The trouble is what it depends on.

That dependency has two parts. I can't tell what z2.a_2.a is from its name, and every binding class calls it the same way, so reading any binding means trusting a helper nobody can identify. The file also uses R.id.mapView, R.id.panelBinding and the rest without importing com.rennero.xlyk.R. So id resolution depends on whatever R happens to be in scope, and the build probably can't find it at all. InfoRowBinding2, ListItemBinding and ProfileCardBinding have the same two gaps and need the same fix. ItemInfoBinding uses numeric ids, so it only needs the lookup changed, not the R import.

I'll send every lookup through ViewFinder.findChildViewById(rootView, id) and import views.ViewFinder plus com.rennero.xlyk.R. The code offers an obvious alternative: call rootView.findViewById(id) inline, since rootView is already a View. I'd rather keep a single named helper. There are dozens of call sites across the bindings, and routing them through one method keeps the "find a child by id" behaviour defined in one place. The name also says what the method is for. That matters here because the code deliberately keeps some fields on ids that don't match the field names: the map-prefixed ids in this file, R.id.itemValueText in ListItemBinding, and R.id.content_layout for rowSeven in ProfileCardBinding. The helper has to return null for an absent id rather than throw, because the missingId break relies on that. I still need to confirm that ViewFinder does exactly this, and that it searches descendants of the root the way the old call did.

For edge cases, the plain-View lookups, panelBinding here and headerBar and divider elsewhere, only need a non-null result. The typed lookups still cast, so a view with the right id but the wrong class would fail at the cast just as before. Nothing about order changes: lookups run in the same sequence and stop at the first missing id. The comment about map-prefixed ids stays accurate, because each field keeps its id and only the call that finds it changes.

Other call sites of z2.a_2.a may exist in binding files I haven't touched yet. I should search the project for remaining uses, and only then decide whether the old helper can go. ViewFinder itself has to live in a views package that these bindings can import.

A test should inflate the map_panel layout and bind it, then check that every field is non-null and matches the view found under its expected id, including the map-prefixed ones. A second case should remove one child, for example mapSubtitleText, and check that binding takes the missing-id path. What that path then reports still needs a look, but the test should pin down that it happens and names the failing id. Running the same two checks against the other bindings would cover the renamed pairings they document.